Turning the collector's Bluetooth module on or off from the client does not actually switch its power. It only toggles the module's sleep-enable setting. Users need the Bluetooth module to be powered on and off the same way the 4G module already is, so the switch really cuts or restores power.

Right now `setBleBlock` sends `CollectorCommands.setBluetooth(sleepEnable = ...)`, which passes 0 when turning on and 1 when turning off. It then checks the reply with `requireOk(lines, "-set bt")`. That only sets whether the module may sleep, so "off" never really removes power. The 4G path, through `set4g` and `setMobilePower`, already uses a power mode: 1 means powered on, 2 means powered off. The device probably accepts the same mode values for Bluetooth under `-set bt power <mode>`.

I'll add a `setBtPower(mode)` builder next to `set4GPower` in `CollectorCommands`. Like that one, it sends the mode as decimal text with no range check. `setBleBlock` will map true to 1 and false to 2 and label the error "-set bt power". I'll keep `setBluetooth` because other code may still use it for sleep control, though that needs a check. A test should pin the exact command strings for both states and confirm that a reply that isn't OK still raises an error.